In the radio stations browser, picking a genre such as Jazz adds its stations below the stations already on screen, so rows from the previous list remain and the view grows with each selection. After a genre is chosen, only that genre's stations should appear beneath the first row. Also, the row that holds the station now playing should be remembered, so later playback updates reach the right row.

At present `onStations` loops over the incoming list and builds a new `ArrayObjectAdapter` with a `StationPresenter` for each station, adding rows to `rowsAdapter`. It never clears what is already there, so each genre load stacks new rows on the old ones. The fix is to remove every row after index 0 before adding the new ones, keeping the first row, probably the genres row. The guard `rowsAdapter.size() > 1` skips the removal when nothing follows that row. Clearing the whole adapter and rebuilding the header row is the other option, but that touches more than is needed.

When the playing station's title matches a newly built item, I also point `stationRow` at that item's `listRowAdapter`. Otherwise it would still reference a row that has just been removed. The test should click Jazz, wait until `station(1)` is "Late Night Jazz", then assert that `rowsAdapter.size()` is 2.